Opening a thermostat from the favorites screen breaks when its details have not loaded, for example because the detail request failed. The thermostat's data is passed to the next screen through a Parcel. When any core reading is missing, nothing gets written at all, so the receiving side reads garbage or fails. Fields that are missing can also throw when unboxed. A thermostat with missing readings should still open, carrying its name, location and address, with the unread values arriving as empty rather than as crashes or zeros.

Right now `writeToParcel` returns early, writing nothing, if `mTemp`, `mCoolSetPt`, `mHeatSetPt`, `mMode` or `mFanMode` is null. The Parcel constructor still reads three strings and then a run of ints and floats, so it reads past what was written and gets nonsense. Even with the guard gone, `writeInt`/`writeFloat` unbox the boxed fields, which throws for `mAddress`, `mOutsideTemp` or `mFavorite` whenever they are null, and those three are not even checked by the guard. The guard only pushes the failure from the write side to the read side.

I could write a presence flag before each number, or swap nulls for sentinel values like 0 or -1. But 0 is a real temperature and setpoint. Since the fields are already `Integer`/`Float`, `writeValue`/`readValue` fit better: they tag the type, keep null as null, and the read and write orders stay symmetric. Casting the result of `readValue(null)` is fine because only boxed primitives go in, and the class loader isn't needed for those. The three strings keep using `writeString`, which already handles null. Whatever displays these fields on the receiving screen may still unbox them, and that probably needs a look too.

For the test, the favorites test removes the Hall thermostat's detail line from the test house, so its readings stay unread. It clicks that favorite, takes the `ThermData` extra from the started activity, and round-trips it through a real Parcel. It asserts that name "Hall", location "RCS" and address 1 survive and that `mTemp` comes back null.